Activity result codes and intent extra keys are written as bare numbers and string literals in many places, such as 1, 3 and "EXTRA_RESULT_LIST". A typo or mismatch between caller and callee goes unnoticed. Callers and callees should share one named definition so they cannot drift apart.

This background picker reports its outcome with raw integers. The OK button calls setResult(1), and the default set at the end of setup is setResult(3), so back or cancel is distinct from a confirmed choice. When it launches the image picker, it compares resultCode against 1 and reads the picked URIs with the literal key "EXTRA_RESULT_LIST". Nothing ties those numbers and that key to what the picker actually sends. The same pattern repeats in the view, edit and type dialogs, with codes 2, 4, 5 and 6 and the "EXTRA_TEXT_INPUT_RESULT" key.

I am moving to named constants: RESULT_CODE_OK and RESULT_CODE_CLOSE from the shared activity base, and SImagePickerActivity.EXTRA_RESULT_LIST from the picker. The values have to stay numerically identical to today's, or existing callers comparing against the other codes break. The comment that still says "replaces it with 1" should probably be reworded. A test should confirm that OK yields the OK code with the URI extra, back yields the close code, and a picked URI is read back correctly.